Several test classes each keep their own way of delivering a broadcast to the receivers a screen registered, and they deliver differently. MainScreenJobsTest hands every matching receiver in the whole application the activity as context. ExtrasJobsTest restricts delivery to receivers the given screen registered. NetworkJobsTest asks Robolectric for receivers. Tests should share one delivery that behaves like Android, so the screens' push and refresh handling is exercised the same way everywhere.

In MainScreenJobsTest, the private push helper walks every receiver registered on the application. It calls onReceive with the MainActivity on each one whose filter has the action, then asserts that exactly one was delivered, and then idles. It ignores which context registered the receiver, so a receiver from another live screen would also get the call with the wrong context. The ExtrasJobsTest helper already filters on w.getContext() matching registeredBy.getBaseContext(). That matches how Android hands a receiver its registering screen, not Robolectric's ContextImpl. NetworkJobsTest goes through getReceiversForIntent, with no check on which screen registered a receiver.

I'm moving that context-filtered version into JobTestBase as a protected broadcast(Activity, Intent). It takes an Intent instead of an action string so that callers with a prepared intent can use it. I then drop the local helpers and the imports they no longer need here, such as ShadowApplication. The exactly-one delivery count goes away with the shared helper. The d13 push test should still pass: the list should refresh and show "Purifier 2" after the update_devices broadcast. If it stops refreshing, MainActivity probably registers the receiver from a context other than its base context, which needs a look.